The LoginTest helpers include a launcher that goes straight to the dashboard for an already-stored user, and it no longer earns its place in the login test class. I want that dead or misplaced helper gone so the class keeps only the login-flow helpers it needs.

LoginTest has a static startDashboard helper. It turns the default Bluetooth adapter on, grants SplashActivity's required permissions, sets up a splash activity, idles the main looper for three seconds and then follows the started activity to a DashBoardActivity. That is a dashboard scenario, not a login one. The login helpers around it, startApp and openLogin, take the intro-to-login path. Keeping this helper here makes the class harder to read, and it probably either has no callers left or belongs with dashboard-focused tests.

I'll delete the method outright instead of renaming or moving it within the class. Before that, I still need to search the project for any callers of LoginTest.startDashboard, since the method is package-visible static and other test classes could use it. Once it's gone, some imports may become unused, such as BluetoothAdapter, Duration, and possibly RuntimeEnvironment and Looper. I need to check each of them against what the remaining helpers still use. No new test is needed, and the existing login tests should still compile and pass.